The conversation listener field in this chat manager class is just called `listener`, next to the clearly named `msgListener`. When reading the code that registers and removes listeners, it is unclear which event it handles. It should have a name that says it listens for conversations.

Right now the class keeps two listener fields. `msgListener` handles messages. A private `EMConversationListener` named only `listener` has an `onConversationUpdate` that checks `rg_YingYongChengXu.sIsUiThread()`. The setup code adds both to `manager`, and `rg_YiChuJianTingQi` removes both. The bare name `listener` makes those calls read unevenly. It also invites confusion with any method parameter or local called `listener`, which would quietly shadow the field. I want the field name to match its role the way `msgListener` does. Renaming is better than adding a comment, because the name is what shows at every call site.

The field is private, so only this class can reference it. I still need to search the whole file for every use, not just the add and remove calls. The add and remove calls must point at the same field. Otherwise removal silently fails and conversation events keep arriving after `rg_YiChuJianTingQi`. Behaviour should not change. A test should check that conversation updates arrive after registration and stop after removal.